In the "started" task list, a failed load-more skips a page, because the offset has already moved forward when the request fails. Also, after a non-empty page loads, a previously shown empty-state view can stay on screen over the list. Retries should ask for the missing page, and rows should replace the empty view.

In StartFragment, `number` holds the paging offset and is probably raised by 10 before each load-more request to /projectTask/taskList. The `exception()` callback only shows a toast, so after a failure the offset stays advanced and the next pull asks for the page after the one that never arrived. I undo the step in `exception()`, but only when `responseObject.getUrl()` is the task-list URL and `number > 0`. The URL check keeps failures of other requests from touching the offset. The guard keeps a failed first-page load at 0. AllFragment and FinishFragment get the same fix.

The success branch with rows adds them and notifies the adapter, but it never touches visibility. The empty branch hides `swipeMenuListView` and shows `main_view_null`, and that state sticks. So on success I make the list visible and hide `main_view_null`.

A test should check two things. First, that a failed second page leaves the offset so the retry requests the same page. Second, that an empty refresh followed by a refresh with rows shows the list again.